In a live room, a participant's "more" sheet can be opened from a row of the participants list, and one of its actions schedules a meeting. When the user picks an action, the participants bottom sheet stays open, so the action's own sheet appears behind or alongside it. The list should close first, the way it already does before a member's chat opens, so the action's sheet shows over the room.

ParticipantsFragment is a BottomSheetDialogFragment. In its view setup it registers itself in the globals as AppState.participantsFragment and AppState.participantCallback, which lets other screens such as direct chats reach it. It already implements ParticipantCallback and ParticipantsListener, and onClose has an empty body. The member "more" sheet probably notifies whoever is stored in AppGlobals.chatMoreListener before it acts. Nothing fills that slot from this list, so the list is never told to close. I will make the fragment implement ChatMoreListener. Its onEvent will call dismiss(). I will register the fragment as AppGlobals.chatMoreListener in the same place as the other registrations. I prefer this over having the more sheet look up AppState.participantsFragment and dismiss it directly, because the more sheet would then have to know which screen opened it.

The edge case is lifetime. The global must not hold a destroyed fragment, so onDestroyView sets it back to null before calling super. Whether the more sheet checks for null before calling still needs a look. A Robolectric test should open the room, switch to the panelist tab, and assert that the fragment is the registered listener. It should then open a member's more sheet and pick schedule. Finally it should check that the participants list is gone and that the booking sheet shows over the room.